Several Robolectric test classes, including the invite, settings and VIP tests, each carry their own copy of the same helper that resets the test app for a seed member and then fetches that member's login info. Some of them also carry a duplicated teardown that clears `DemoApplication.isInitialized`. The shared test setup should provide this "sign in as member" step once, and the app-initialized flag should be cleared reliably. That way the test classes stay consistent and don't drift apart.

Right now InviteTest has a private `signIn(memberId)` that calls `reset(memberId = memberId)` and then runs `LoginUtil.fetchLoginInfo(app)` inside `onIo`. SettingTest and VipTest repeat that helper. They also each carry an `@After` that sets `DemoApplication.isInitialized = false`. InviteTest has no such teardown, so the flag handling is already inconsistent between classes. The cause is simply that the shared `TestApp` object never offered a signed-in setup.

I'll move `signIn` into `TestApp` next to `reset` and import it in each test class. That lets InviteTest drop its local copy and its `LoginUtil` import. I'll also clear `DemoApplication.isInitialized` inside `reset` rather than in per-class `@After` hooks. The reset then happens before every scenario that calls `reset`, including InviteTest, so nobody has to remember a teardown. I should check whether any other test relied on the flag persisting between `reset` calls. The existing invite tests, such as those using `inviterWithRewards`, should pass unchanged, which pins down that the shared `signIn` behaves like the old local one.